The QR attendance reader misbehaves in several ways. When the user has already refused the camera permission once, tapping scan only shows a toast and never asks for the permission again, so scanning is stuck. Each scan keeps a live listener on the student's attendance node, so later changes to that node fire the handler again. Connection failures and unreadable scans fail silently. The local attendance query also leaves its cursor open. Scanning should ask for the camera again, handle each scan once, and tell the user when something goes wrong.

Right now, when shouldShowRequestPermissionRationale returns true, RequestRuntimePermission only shows the explanatory toast and never calls requestPermissions. A user who denied the camera once can therefore never grant it from this screen. The fix is to request the permission in that branch as well, right after the toast, so both branches end by asking. The loading code walks the cursor with moveToNext and then closes baseDatosLectura but not the cursor c. I close the cursor first.

In the scan result handler the lookup of usuarios/<id_alumno>/asistencias/<idElegido> uses addValueEventListener. That listener stays attached, so any later write to the node, including one this same handler probably triggers when it saves the attendance, runs onDataChange again and can save or report more than once. One scan is one question, so addListenerForSingleValueEvent fits. I keep the existing exists() check. The same switch is being made in HistorialActivity, AdapterComentarios and the Firebase helper, so the project stays consistent. onCancelled is empty today, and I show R.string.error_conexion there. The catch around result.getContents() only prints the stack trace. I add a toast with R.string.error_lectura, a string resource I still need to create alongside error_conexion.

To test: after one denial, tapping scan must bring up the system permission dialog again. One scan of an enrolled student must produce a single save even when the node is written afterwards. A database cancellation must show the connection message, and a bad scan must show the read-error message.